The older activities, the estate list screen among them, lock their layout while a request is in flight. They do this by calling a static base-activity helper whose only name is `i`. Nobody can tell from a call like `i(root, false)` what it does without opening the helper, and comments written around these calls inherit the same opaque name. Every caller should use a descriptive name, `enableDisableViewGroup`, that says it enables or disables the children of a view group. Locking and unlocking must behave exactly as it does today.

In this activity, each estate action follows the same pattern: suspend, un-suspend, extend and stairs. It shows `roundedLoadingView`, calls the base helper with `false` on `root`, fires the service call, and then calls the helper with `true` on `root` once the listener comes back. Some of these calls are qualified as `BaseActivity.i(...)` and some are bare `i(...)` inside the anonymous `ResponseListener`. The stairs success path and its network-failure path use the bare form. Both forms resolve to the same static method. The name itself tells the reader nothing, and that is the whole problem.

The cure is to give the helper a name that states its contract and to point every caller at it. On `BaseActivity` it becomes `enableDisableViewGroup(ViewGroup, boolean)`. It hands off to `BaseFragment.enableDisableViewGroup`, so activities and fragments share one implementation rather than two copies that could drift apart. Its doc states the detail that matters to callers: it toggles every descendant of the group, never the group itself. I considered keeping `i` as a forwarding alias so that untouched callers keep compiling. But that keeps the opaque name in circulation, and new code would keep copying it. Renaming all call sites at once is cleaner, and the compiler will flag any I miss.

In this file I swap the name in place. I keep whichever form a site already uses, qualified or bare, so that the edit stays mechanical. The bare calls still resolve inside the listeners because the method is a static member of the superclass. Apart from the name, the control flow stays exactly as it is. The `tvFilterTitle == null` early returns still skip hiding the overlay and re-enabling `root`. As the comment above the suspend call says, `onAuthorization` is still the one callback that leaves the overlay up. The stairs network-failure path still only hides the overlay and re-enables the layout, with no message. I am not fixing any of those behaviours here, only renaming.

Every other screen that calls `i` has to move too. That includes `CampaignActivity`, `RegisterCampaignActivity`, `OrderAdvertisingActivity`, `ChangePasswordActivity` and `VerificationCodeCampaignActivity`, and probably more besides. The comment in `OrderAdvertisingActivity` that mentions `i(root, false)` should name the new method as well, or it will point at something that no longer exists. I still need a search of the whole project for leftover `i(` calls on view groups, since some may sit in files I have not opened yet.

Because the new method delegates, its behaviour depends on what `BaseFragment.enableDisableViewGroup` does. I still need to check that it really recurses into nested groups and skips the root, matching what the old `i` did. If it differs, screens could lock differently than before. For example, `root` itself could end up disabled and stop receiving touch state.

A test should pin down the contract and leave the wiring aside. Calling the helper with `false` on a nested view group should disable all descendants at every depth while the group itself stays enabled. Calling it with `true` afterwards should restore every descendant. At the screen level, a suspend, un-suspend, extend or stairs request should leave the children of `root` disabled while the call is pending. After success or error they should be enabled again and the loading view should be gone, just as before the rename.